Several methods in the upgrade manager and nearby managers and utilities put a value into a local variable only to return it or use it once on the next line. This is clutter that static analysis flags. These spots should be tidied so each value is returned or used directly, with no change in behaviour.

In VersionUpgradeMgr, the initParams override of the checkAppVersion request reads the "appmodel" config value into a local called model and puts it into params on the next line. The method that builds the APK path under filesDir joins the parts into dirPath and then returns it. Neither local adds a name that says more than the expression does. They are redundant temporaries.

I fold each expression into its single use. The params key, the loadDataFromConfig call, the path parts and the "up366mobile.apk" file name stay the same, so the request and the returned path do not change. Nothing is evaluated in a new order, because each local was used straight after it was set. I am also making the same kind of cleanup in NotBookFileUtils, PersonalInfoRecoder, JoinClassMgr and AccountMgr, so the warning clears across the project. A test would check that the APK path still ends in filesDir plus the separator and "up366mobile.apk", and that the "model" param still carries the config value.